The TV guide adapter loads each channel's thumbnail through opaque, unreadable calls like `c.c.g0.c0.e()` and `c.b.a.e_2.f(c.c.l.i)`, with a field assignment for the error image. Express this in the image library's normal public API, keeping the blank-image fallback, so the code is readable and maintainable.

Right now the holder's channel image is set up by calling `c.c.g0.c0.e()`, which is unclear. A request is then built from `c.b.a.e_2.f(c.c.l.i).a(item.type)`. The error placeholder goes in by assigning `k = R.mipmap.ic_blank_image`, and `j(holder.movieImage)` starts the load. None of that reads as intent. It also ties the request to a global (`c.c.l.i`) instead of the view it fills. I'll use Glide's `with(...)`, `load(item.type)`, `error(...)`, `into(...)` and take the context from `holder.movieImage.getContext()`. That context is one the view already holds, so there's no reliance on a static. The `DrawableTypeRequest<String>` type matches the string URL in `item.type`.

This row never called the sizing method, so I add no `override` here, unlike the 214×257 columns in the other adapters. The same replacement is already in ReminderListAdapter, PackageListAdapter, ChannelListAdapter and MovieListAdapter, and other files probably need it too. A test should check that a failed or empty URL still shows `ic_blank_image`.